The markup text renderer no longer builds against the reworked markup model. The model now exposes different names and shapes for the same ideas: text box fields, segment and paragraph properties, marker segment types, and the layout helpers and their rectangle and path types. The renderer should compile again against that model and draw exactly what it drew before. That covers styled runs, list markers and checkboxes, vertical text, box shapes and fills, and checkbox hit-testing. Any visible change in sizing, indents, alignment or hit areas would be a regression for users.

Today the renderer reads the text box through names the model no longer offers. These include `lineHeight`, `style`, `fontColor`, `lineStyle`, `paragraph(i)`, `paragraphs()` and a boolean `paper`. Segments are read through `spanStyle` and `state.checked`, the span fields are `size` and `variant`, and size scaling uses `sizePercentScale`. Markers are `Segment.TextSegment` and `Segment.CheckSegment`. The layout helpers are `ShapeLayout.textArea`, `paragraphIndent`, `columnsWidth`, `Rect2`, `Shape2.Line2` and `glyphPadding`, and `LineStyle2` is imported directly. The model has been reworked and most of these names are gone, so the file fails to compile. Nothing about the drawing logic itself is wrong. The job is to re-point every read at the new model without changing behaviour.

The renderer touches the box in many places, in annotated-string building, measuring, marker drawing, vertical drawing, shape drawing and hit-testing. Renaming every one of those call sites would spread the churn. For a few values where only the name moved, I'll add small private extension properties at the bottom of the file instead: `style` maps to `words`, `fontColor` to `textColor`, `borderWidth` to `lineWidth`, `borderColor` to `lineColor`, `lineStyle` to `line`, and `paragraph(i)` to `getParagraph(i)`. Those call sites stay as they are. The `LineStyle2` name survives through an import alias of `LineStyle`. I'll also add a private `phonetic` accessor that reads an optional number from the box's `extra` JSON and returns null when it is missing or not numeric.

Where the shape of the API changed rather than just its name, I'll edit the call sites directly. Segments now carry `override` and `paragraph.checked`. The resolved style copies `sizePercent` and `writing`, each falling back to the box style's value. Previously `variant` was taken unconditionally from the span, so a missing `writing` now falls back to the box's value. Size scaling uses `sizeScale`. Paragraphs expose `alignment` and `list`, and the box exposes `paragraphs` as a property. `paper` becomes nullable, so the early return in the hit-test checks for non-null. `verticalOffset` wants a Double, so the layout height is converted. The marker branches switch to `Segment.Text` and `Segment.Check`. The shape code switches to `ShapeLayout.Rect`, `Shape2.Line` and `hasBorder`.

Some mappings deserve care because the new names read differently from the old ones. `lineHeight` becomes `fontSize`, `paragraphIndent` becomes `paragraphHeight`, `columnsWidth` becomes `columnsHeight`, `textArea` becomes `pageRect`, `glyphPadding` becomes `spacing`, and `isClosed` becomes `hasBorder`. The comments around them still describe indents in multiples of the line height, a 0.78/0.4 marker ratio tied to the line height, and open shapes filling their bounding rectangle. I'll keep those comments and trust that the model kept the meaning. Still, I want to confirm each new member returns the same quantity the old one did, especially `paragraphHeight` for the indent and `hasBorder` for the closed-path fill. If it doesn't, indents and fills shift quietly.

Edge cases stay as before. Empty text draws nothing, and areas of one pixel or less are skipped. Checked runs are dimmed to half alpha and struck through. Super- and subscript runs use the 0.62 factor. Vertical and paper boxes never report a checkbox hit, and neither do boxes without checklist paragraphs. Nothing else in this file should need to move. Other callers of the old model names probably need the same treatment, and that is worth a look.

Tests should pin down behaviour against the new model. Paragraph indent should equal the indent count times the font size. Alignment precedence should hold, with flushLeft first, then the paragraph's alignment, then the box's. A missing `writing` or `sizePercent` on a segment should fall back to the box style. Checkbox hit-testing should return the right paragraph for checklist lines and null for vertical boxes, paper boxes and boxes without checklists. The phonetic accessor should give null for a missing or non-numeric entry.